Voice commands from the Changcheng V3 semantic dispatcher do nothing useful right now. When a semantic string arrives, the module parses it, pulls out the action text, throws the text away and then fails outright, so the callback crashes instead of acting. The recognized utterance should instead be passed to our NLU service, so that spoken requests actually get handled, and both success and failure should be logged so that field problems can be traced.

Right now `onSemanticReceived` logs the semantic, calls `execute`, and then does `throw null`. `execute` itself parses the command, calls `getAction().getText()` without keeping the result, and also ends in `throw null`. So every semantic delivered by the dispatcher ends in a NullPointerException. Nothing is forwarded, and the listener blows up on the dispatcher's callback path. Both throws have to go. The text should be stored in `pendingText`, which is probably a field I still need to declare, and handed to `NluManager.getInstance().queryByIntent` with a `ResponseCallback<PostResponse>`. For now both callbacks only log. The NLU layer probably drives playback itself, so I'm not adding result handling here until I've confirmed that.

I'm keeping the text in a field rather than a local so the success log can report what was sent. The catch is that if two commands overlap, the log may show the newer text. That's acceptable for diagnostics. `parseCommand` can still produce a null action, or null text, for a malformed semantic. I'm not guarding against that in this step, but it's worth checking what it returns. A test should feed a valid semantic JSON into `onSemanticReceived` and assert that it returns normally and that `queryByIntent` receives the action text. It should also check that an `onError` from the NLU layer is only logged and doesn't propagate.